Several model classes, InstalledApplicationModel among them, mark nullable fields, getters and setter parameters with an in-project annotation, Nullable2, whose meaning tools and Kotlin callers do not understand. Nullability should be marked with the standard JetBrains annotations, so IDE inspections and Kotlin interop see these values as nullable. Behaviour should not change.

InstalledApplicationModel holds three nullable strings: id, notificationProvider and pushToken. Each field and getter, and the parameters of setNotificationProvider and setPushToken, carry @Nullable2 from annotations.Nullable2. That annotation works only as a label. Kotlin callers probably see platform types instead of String?, and static checks likely ignore it. The fix is to import org.jetbrains.annotations.Nullable and use it everywhere Nullable2 appears now. Fields, getters and setters keep the same bodies, so runtime behaviour stays as it is. I am not adding @NotNull anywhere, because nothing in this class guarantees a non-null value, and id has no setter.

This is a sweep across the codebase, not a one-file fix. AuthenticatorModel, PingOneApplicationModel and FaceIadPayload use the same Nullable2. Other files use the unclear f8.m and f8.l markers, which seem to mean nullable and not-null, and those map to Nullable and NotNull. The jetbrains annotations dependency probably needs a check in the build. Whether anything still refers to Nullable2 also needs a look. There is no logic to test. A compile check, plus a Kotlin call site that treats getPushToken() as String?, is enough.